Two behaviours in level play have no tests. The first is selecting a level whose pack file has been deleted from storage. The game should refuse that level, not try to load it. The second is the debug outline of the regions a frame redraws. It should actually put something on screen after a paint. Without tests, either one could break silently.

In the level rules test class, app.App_Ext_SetCurLevel is already in use, and the level is driven through physics. Nothing checks what happens when the backing zip is gone. Other tests in this round cover related lifecycle gaps, such as sensor listeners left registered after destroy and the web view hidden on resume. Here I want two narrow tests. The first deletes "Demo.zip" from the application's files and asserts that App_Ext_SetCurLevel(1) returns false. This probably depends on the level loader checking that the file exists before opening it, and that still needs a look.

The second test paints one frame through app.paint onto a 320 by 480 bitmap with a plain View. That should record the dirty regions. Then Renderer.drawDirtyRects draws onto a fresh bitmap, and the test asserts that the result differs from an empty bitmap of the same size. I compare with sameAs against a blank bitmap instead of checking specific pixels. That way the test pins down only that some outline appears, not its colour or exact bounds. For this to work, the Renderer constructor and drawDirtyRects have to be reachable from the test.